In the "add link" dialog of the post publisher, the confirm action still treats the dialog's views as a generic line-item layout and looks them up by position. It should read the video URL and link text from the dialog's real fields, pass them on, and clear them.

Case 25 of `ClickDispatcher2` casts `owner` to `LineItemBinding`. It then casts `firstView` and `fourthView` to `CommonEditText` and hands their text to `ThreadPublishCallback2` before clearing them. These positional names mean different things in different places: `TextEntryDialog` enables and disables `firstView` as if it were a button, while here it is read as an edit text. `TextEntryDialog`, `TopicFilterWatcher` and the factory's case 27 now all treat the dialog as a `LinkLayoutBinding`. So the cast here would probably fail, or read the wrong view.

I'll cast to `LinkLayoutBinding` and use `addLinkVideoEditText` for the URL and `linkTextInput` for the link text. The named fields also let me drop the manual `CommonEditText` casts. The read-both-then-clear order stays as it is.

One thing still needs a look: whether `text` on these fields is nullable. `TextEntryDialog` uses `linkTextInput.text?.isNotEmpty()`, which hints that it is. If it is, calling `toString()` on null would pass the string "null".

A test should confirm three things. The callback receives (URL, link text) in that order. Both fields are emptied afterward. The dialog is dismissed.